When a cassette registers an action builder, instrument type or protocol and the wallet refuses it, the installation still reports success today. That happens, for example, when the name is already taken by another cassette. The refusal is only printed to standard output, so the wallet ends up with a half-registered cassette that claims to be installed. A registration that is refused or throws should make the installation fail. A cassette that this wallet registered before, and that only lost its jar, must still reinstall cleanly.

Right now the three protected register methods in Cassette call the permit inside a try and print any exception. They ignore the boolean the permit returns, so a false result does not even get printed. The subclass's install() gets no signal at all, and neither does the installer. A clashing action builder name therefore passes silently. I want a refusal to be treated like a thrown exception, and the failure to reach whoever drives the install.

I could change the register methods to throw, but they are final, protected and called from subclass code whose contract is that they don't throw. Changing that would break existing cassettes. So I keep swallowing the error, but I set a package-private flag, registrationFailed, whenever the permit returns false or throws. The NullPointerException case while the permit is unset counts too. The installer sits next to it and can read the flag after cas.install() and throw CassetteInstallationException.

The awkward edge case is reinstalling a cassette whose jar was deleted. Its names are still registered to it, so the permit will probably refuse them again. For that reason the installer has to record whether the cid was already installed before it installs, and it should skip the flag check in that case. The same logic applies where registering the cassette itself fails: only an already-registered cassette may carry on. A test should cover two things. First, a second cassette that reuses another's builder name fails to install. Second, after deleting the first cassette's jar, reinstalling it succeeds, and its builder still resolves to the first cassette's class.